The coroutines behind VoucherViewModel's actions each carry their own logic and reach deep into use-case internals. For CLOSE, the refresh should instead run the view model's own voucher-refresh behaviour. That keeps the voucher logic in one readable place without changing what CLOSE does.

Today RefreshLambda yields once, so that onAction(CLOSE) can record the closed voucher first. It then calls viewModel.fetchVouchersUseCase.vouchersRepository.refresh() directly. The LOAD, start, stop, resume, show-banner and countdown coroutines are all moving to the same shape: each hands its work to a view-model-side function and keeps only the coroutine shell. I want CLOSE to match. The reload then goes through the same refresh path the other voucher functions use, instead of yet another hard-wired chain through the use case.

The yield stays in the lambda, before the delegation. The ordering is the one thing that matters here: if the reload ran before the closed voucher was recorded, it would still find that voucher due and show it again. I pass the scope along so the delegated function can launch or check cancellation if it needs to. A test should trigger CLOSE and confirm two things: the repository refreshes exactly once, and only after the closed voucher is recorded, so the next due voucher (or none) replaces it.